The Account page tests cover saved addresses, beauty-profile completion, linked social accounts and find-a-store, but nothing checks that a saved shade scan on that page opens the shade it picked. Jane's seeded scan (ST-09) suggested the Espresso foundation, and tapping it from Account should land on that product's shade. I want a test for this (ACCT-5) so the scan-to-product link cannot silently break. Several Account tests repeat the same "open the Account tab, tap something, take the next screen" steps. Those steps should read consistently.

Today findAStore opens the Me tab's account page with Me.meTab("account"), taps findStoreButton, and reads the launched activity with Me.next. MeTabTest.editTheProfile repeats those same three steps for editProfile. A shade-scan test would need them a third time. So I'm adding a small helper on Me, fromAccount(idName), which does the open, tap and next and returns the settled screen. Then findAStore and editTheProfile each become one line. I'm keeping the helper package-private like the other steps. Me itself and signUpFresh become public because LoyaltyTest, in another package, now signs a guest up.

The new test, aSavedScanOpensItsSuggestedProduct, signs Jane in, taps shadeLayout through the helper, and reads colorNameText on the opened screen. It asserts "Espresso", which pins the scan's saved suggestion to the shade that the opened product screen shows. The test depends on Jane's seeded data containing that scan, and on shadeLayout being the tappable view on the Account page. Both still need a look in the seed and layout, and the test would fail clearly if either is missing. I'm also adding "shade scans" to the class comment.

Separately, the address helper currently fills Albany, 12207, NY. I'm switching it to Columbus, 43215, OH and picking the state by its index in R.array.us_state_codes. The reason probably lies in the seeded data or in other address tests. For example, New York might be one of Jane's existing addresses or hit special handling, so I'll check that Ohio is in the state code array before relying on indexOf.